On the store list, after I pick a store from the search page and then run a keyword search such as "店", the results still seem limited by the earlier pick. A fresh keyword search should list every store that matches, so users can find other branches.

When the search page hands back a keyword, the result handler writes it into the existing queryModel with setKeyword and calls requestStoreList. That model lives for the whole activity. Picking a store such as 静安寺店 probably leaves other fields set on it, likely a store or area filter. Those fields then survive into the next keyword search, so the list shrinks to the earlier choice instead of showing every match. I want to build a fresh GetStoreListModel before setting the keyword, so nothing from the previous query carries over. Clearing each stale field one by one would break again whenever someone adds a field. One thing still needs a look: anything else that reads queryModel, such as paging or location, must still get what it needs from the new instance.

The test should repeat the user's path. It searches 静安寺 and taps 静安寺店, then opens search again, types 店 and taps searchBtn. On the final screen it checks that searchEdit shows "店" and that 南京西路店 appears in the list, which proves the result is no longer limited to the first pick.